Extensions cannot be reordered. The list of extensions opened from the menu offers a "sort" action, but it has no screen where the user can drag extensions into a new order. The wanted result is a sort screen, like the ones that already exist for the menu and for bookmarks, that lists the extensions in their current order. A dragged order should be saved, so the extensions list shows it the next time it is opened.

Today SortActivity picks its items from the integer "type" extra. Type 14 loads MenuUtils.getItemList(), and the else branch handles bookmarks. In updata(), type 3 writes the bookmark order and type 14 writes the menu names as a JSON array under "menuList". Extensions have no branch. I will add type 15, which Manager will start for "m:sort/extensions". For the list, it selects only "id" and "name" from ExtensionsSql, ordered by "position asc", and maps each row to an IListItem(id, name). I don't use a JSON config as the menu does, because extensions already have a position column. Keeping the order in the table means the extensions page can sort with the same column. On save I go through mList.list with its index and look up each row by item.id.toLong(). I set position to the index and save. Using ?. skips rows that were deleted while the sort screen was open.

Manager has to route the URL with the type set to 15 (it also passes a rowSize extra), and ExtensionsLpage's btnMore has to open ExtensionsPage. A test should seed two extensions with known positions, drag one row in SortActivity, then reopen the list and check that the names appear in the new order. That proves position was written and read back.